The elements test class builds its own copy of the SVG-loading fixture (project, workbench "b1", site "home", 2D internal site) even though the SVG loader tests probably already have the same setup. I want the elements tests to reuse that existing helper, so both suites load SVG the same way and a change to how sites are set up only has to be made once.

In Comet_ElementsTest, the private static load(String svg) creates a Comet_Project and a Comet_Workbench with ID "b1", attaches it, and creates a Comet_Site "home" with a Comet_2D_Site. It then feeds the SVG string as UTF-8 bytes through loadInternalSite. The SVG header constant uses id="home", so the site ID has to line up. Comet_SVG_LoaderTest probably has an equivalent load. I want to check that it is static, not private, takes a String, returns Comet_Site, and performs the same setup, including the workbench ID and site name. Otherwise the elements tests could quietly change meaning.

I am choosing a static import of Comet_SVG_LoaderTest.load over pulling the helper into a new shared test utility class. One test class depending on another is a mild coupling, but it avoids a new file and keeps a single copy. Once the local helper goes, the imports for Comet_2D_Site, Comet_Project, Comet_Workbench, ByteArrayInputStream and StandardCharsets are unused and should be dropped. Comet_Site and Comet_IRI stay because the tests still use them. No new assertions are needed. The existing element tests should pass unchanged, which shows the shared loader behaves the same.